The form widgets in the partner UI library, starting with the remark layout, reach their styleable attributes, layouts, view ids, colours and drawables through the separate `ResourceIds` holder instead of the `R` class that Android generates for the module. The widgets should read all of their resources straight from the module's own `R` class. This keeps them tied to what the resource compiler actually produces, removes a layer that has to be kept in sync by hand, and matches what anyone reading Android code expects. Behaviour, defaults and appearance must not change.

Right now `CommonRemarkLayout` imports `com.quanotor.partnerui.ResourceIds` and uses nested groups on it for everything resource-related. It uses `StyleableRes.CommonLayout` and its `_title`, `_must_fill_in`, `_titleColor`, `_titleSize`, `_hint` and `_maxSize` indices when reading attributes. It uses `LayoutRes.item_common_remark` for inflation and `IdRes.tv_title`, `tv_star`, `et_remark` and `tv_remark_size` for the view lookups. It uses `ColorRes.text_color_3` for the default title colour and `ColorRes.gray_line` for the default dividers. The logic around these references is sound. The issue is the indirection itself: these ids have to line up with what aapt generates for the module, and the generated `R` class is the source that is correct by construction.

I want to point every one of these references at `R` under the matching nested class. That means `R.styleable`, `R.layout`, `R.id` and `R.color`, with the same resource names. I am not renaming any resource or touching any surrounding code. I could keep `ResourceIds` and only fix whatever values might be stale in it, but that still leaves two places describing the same ids. Since `R` already exists in `com.quanotor.partnerui`, using it directly is the smaller and more honest dependency. The import changes from `ResourceIds` to `R`, and that is the only structural change in the file.

The styleable pieces need the most care. `obtainStyledAttributes` takes the attribute array, and each `getString` or `getColor` call takes an index into that array. Both have to come from the same generated declaration, or a title could be read from the hint slot. Taking both `R.styleable.CommonLayout` and the `R.styleable.CommonLayout_*` indices from `R` keeps them consistent. The defaults stay as they are. `mustFillIn` defaults to false. The title colour defaults to `text_color_3`. The title size defaults to 15sp, converted to pixels once and applied as PX. `maxSize` defaults to 100, which drives both the input filter and the counter. `addDefaultTopDivider` and `addDefaultBottomDivider` still pass a colour resource id with a 1 unit size, now `R.color.gray_line`.

The same swap has to happen in the sibling widgets that share `CommonLayout`. These are `CommonSelectLayout`, where the arrow drawable keeps its existing `dowmarrow_icon` name, `ContactLayout` and `CommonMultiSelectMoreLayout`, plus any other file in the module that still imports `ResourceIds`. After that I will search the project for remaining `ResourceIds` references. Whether the holder class can be deleted, or whether something outside these widgets still relies on it, still needs a look before I remove anything.

One edge case to keep in mind is that a library module's `R` ids are not final constants. Any code that used `ResourceIds` values in a `switch` or an annotation would need restructuring. These widgets only pass ids as method arguments, so that does not apply here. I also need to make sure each name I use actually exists in the module's resources under the nested class I pick, so that the build fails loudly rather than a view lookup quietly returning null.

A test should inflate `CommonRemarkLayout` with and without attributes. It should check that the title, hint and required star come through from XML. Without attributes, it should check that the title colour equals `text_color_3` and that `maxSize` limits input to 100 characters. It should also check that the child views resolve, meaning the title, star, edit text and size counter are non-null. Similar inflation checks for the select, contact and multi-select layouts would confirm that the shared styleable still maps each attribute to the right field.